Once a group has more than 100 payments, the member balances and transfer lists in the group member screen come out wrong, because later payments are silently ignored. Every payment of the group should count, so that balances, totals and history stay correct as groups grow.

In GroupMemberFragment, two queries run on "payments" filtered by group_id. One takes the rows where get_by_id is not null, which are the transfers, with pay_by_id and get_by_id included. The other takes the rows where get_by_id is null, which are the expenses. Neither query sets a limit, so the server returns only its first 100 rows, and anything past that never reaches the balance math. The same pattern probably sits in the other "payments" queries: the overview, the member detail history and the group delete path. Those need the same treatment so the screens agree with each other.

Setting the query limit to Int.MAX_VALUE is the smallest fix and leaves the rest of the fragment's logic untouched. Paging with skip would also work, but it adds callback chaining for no clear gain at these sizes. One caveat: the server may still cap how many rows it returns, and that is worth checking. A test should seed more than 100 payments and assert both the list balances and the member detail totals.